The ticket list collector imports Kotlin runtime, coroutine and view-binding types through app-local package names like app.collections.CollectionUtils, gb.Continuation, app.intrinsics.Intrinsics and app.ui.bridge.FlowCollector. These aren't the real library types. The file should reference the standard kotlin, kotlinx.coroutines and androidx packages so it compiles against the real libraries and matches the other screen collectors.

Today the ticket list collector implements FlowCollector from app.ui.bridge. It takes a Continuation from gb, and it pulls Intrinsics, NoWhenBranchMatchedException and Unit from app.intrinsics, app.jobs and app.lang. When sorting tickets it calls CollectionUtils.sortedWith with a TicketOrdering(2) comparator before partitioning them into open and other lists. Sibling collectors like ApiKeysRenderer, SignInHistoryObserver and YouStateHandler are moving to the canonical names in the same pass: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.flow.FlowCollector and androidx.viewbinding.ViewBinding. This file needs the same switch, or it won't type-check against the FlowCollector interface the flows actually emit into.

I'll repoint each import to its library counterpart and change the sort call to kotlin.collections.CollectionsKt.sortedWith. Behavior stays the same: the sort still happens before partitioning, so each section keeps the TicketOrdering order. Any other uses of these symbols in the file need a check to confirm they match the library signatures, for example the emit method's override. A test should check that a mixed ticket list still splits into open and other sections, each ordered by TicketOrdering(2).